The news list reads its item cap from the settings path `getNewsSettings().getLimits().getMaxItems()`. Other news code reads its limits from the app configuration's chart context. The news list's cap should come from that same source, so the initial adapter size and the "load more" ceiling match the rest of the news code.

Today NewsListFragment reads `getComponent().getSettings().getNewsSettings().getLimits().getMaxItems()` in two places. One is when it builds the NewsListAdapter, which takes maxItems as its cap. The other is in the non-premium branch of the load-more handler, where `max` bounds further paging and works with the allLoaded in-flight guard. The sibling code is being moved to `getAppConfig().getContext().getChart()`, using getCapacity for the item cap and getPriority for the page size. AbstractCeltickFragment moves this way, while NewsListAdapter and NewsListLoader move to `getNetworkConfig().getContext().getChart()`. If this fragment stays on the old settings path, it can disagree with them on how many items a list holds. It also keeps a dependency on an accessor chain that is going away.

I replace both reads with `getAppConfig().getContext().getChart().getCapacity()`. This keeps the adapter cap and the paging ceiling on the same value. I leave the premium branch, which shows a confirm dialog through getSettings(), as it is. A test should check that the adapter gets the capacity value and that load-more stops once that capacity is reached. Other callers of the old news limits getters probably still need a look.